Downloading a meeting's recordings from the create-meeting screen breaks when the server does not report the file length, and a failed download still shows "Recordings downloaded" with a path. Downloads should work whatever the server reports, failures should say the download did not work, and the download address should use https.

At present the download task reads getContentLength() and passes it as the buffer size to BufferedInputStream. When the server sends no length, that value is -1, and a size of zero or less makes the constructor throw. So the download fails before any bytes are read. The catch probably puts the error into message, which is what doInBackground returns. But onPostExecute ignores its file_url argument and always shows the success text, so the user is told the file is in Internal Storage/Download/remindme when nothing was saved. I could guard the length and fall back when it is not positive. Dropping the size argument is simpler, since the default buffer works for any file. I keep lenghtOfFile for progress reporting only.

In onPostExecute I treat an empty file_url as success and anything else as failure, with a short retry message. That relies on message starting as "" and never being null, which I need to check on every return path. The join-meeting fragment has the same download code and needs the same fix, and its URL moves to https as well. A test should serve a file without a content length and expect the success dialog. It should also make a download fail and expect the error dialog.